The clearance and rush-purchase screens have confusing, copy-pasted names. HomeNewClearanceActivity keeps its pager adapter in a field named after the "minimum hot" screen. Its tab title builder uses local names like mQgIcon, mQgLogo, mConstTime and mNotQgTime that have nothing to do with the views they hold. The listener callbacks take p0 and p1 parameters. The rush-purchase activity and fragment have the same kind of mismatch. Please rename these so each name matches its own screen and the layout ids it binds to. Behaviour must stay exactly the same, because this is only about keeping the code readable and maintainable.

In HomeNewClearanceActivity the adapter field is called mHomeMinimumHotAp, yet it holds a HomeNewClearanceHotAp. The name probably leaked in from another screen. Inside getTitleView the locals read R.id.ll_big, iv_big, iv_big_icon, iv_big_label, iv_small, iv_small_label and ll_small from base_simple_clearance, but they are named mConstTime, mQgIcon, mQgLogo, mQgAngle, mSmallIcon, mSmallAngle and mNotQgTime. The two layout-param holders are mRelate and mLiner. The OnPagerTitleChangeListener overrides and getIndicator use p0/p1/p2/p3. None of these names tells a reader what the value is, which makes the selected-card logic harder to follow than it should be.

I'll take the names from the view ids: mLlBig, mIvBig, mIvBigIcon, mIvBigLabel, mIvSmall, mIvSmallLabel, mLlSmall. HomeRushPurchaseActivity already uses almost exactly these names for the same ids, so I'm lining the two screens up instead of inventing a third scheme. The icon's params become bigLayoutParams, the same name the rush-purchase builder uses. The small strip's params become layoutParams. The adapter field becomes mHomeNewClearanceHotAp, after its type. For the listener I'll use index/totalCount and enterPercent/leavePercent/leftToRight, and context for getIndicator. Those read naturally and describe the values the navigator passes.

One shadowing edge case needs care. getTitleView already has a parameter called index. Naming onSelected's first parameter index as well shadows it inside the anonymous listener. That is fine and correct, because pagerIndex should be set to the page reported by the callback, which is what p0 was. I'll check that no code inside the listener meant to read the outer index. The onDeselected body only triggers the rebuild. Likewise, the new local layoutParams does not clash with anything, because it is read and assigned explicitly through mLlSmall.layoutParams.

In the same pass I'll fix the sister screen. HomeRushPurchaseActivity also calls its adapter mHomeMinimumHotAp, which becomes mHomeRushPurchaseHotAp. It also has a lowercase mivBigIcon, which becomes mIvBigIcon. HomeRushPurchaseFragment stores its host as mHomeNewClearanceActivity even though it casts to HomeRushPurchaseActivity, so that becomes mHomeRushPurchaseActivity. Every read of each field has to move with it: the refresh path, the tab-click path, the adapter assignment and finishRefreshActivity. The adapter fields are public vars, so I still need to search the project for any outside access to mHomeMinimumHotAp before I drop that name. HomeNewClearanceFragment probably reaches its host activity too, and it's worth confirming it doesn't use the old field.

I'll leave the logic alone, including the odd parts. That means the getItem casts on a nullable adapter, the index + 1 margin rule, the three-way when on index, the placeholder versus show handling for labels, and the show/hide toggle between the big card and the small strip. A rename is easier to review when nothing else moves, and behaviour changes belong in separate work.

There is no behaviour to test beyond "unchanged", so I'll verify by compiling and by a manual check on both screens. Tabs should switch with the large card moving to the selected tab, and the tab after it should sit flush while the others keep their 10dp gap. The first, middle and last cards should show their distinct images. Pull-to-refresh with data loaded should call refreshRecycler on the fragment currently on screen. If there are UI tests, they should assert on the selected-tab visibility and the refresh-completion callback, not on any field names.